The API-level checks in ConstraintLayoutFitSystemWindows compare Build.VERSION.SDK_INT against bare numbers such as 16 and 20. The reader has to translate each number into a release to know which devices the inset handling covers. The checks should name the Android releases instead, matching the rest of the app, without changing which devices take each branch.

In fitSystemWindows, the top inset is zeroed and the bottom inset is reduced by getHeightOfNavigationBar only when SDK_INT is greater than 16 and less than 20. That is API 17 to 19, as the comment says. In onApplyWindowInsets, the padding-and-consume path runs when SDK_INT is at least 20 and insets is non-null. The behaviour is correct, but the bare numbers are hard to read. Other version checks in the app are getting the same treatment, for example 19 to KITKAT and 24 to N, so this class should match.

The task is to keep the bounds exactly. 16 is JELLY_BEAN and 20 is KITKAT_WATCH, and the constant's value is the same integer. So I keep the same operators, "> JELLY_BEAN" and "< KITKAT_WATCH", and ">= KITKAT_WATCH" below. I won't rewrite the first check as ">= JELLY_BEAN_MR1", because that would make the diff harder to check against the original bounds. Since nothing changes at runtime, a test would only confirm that API 19 takes the fitSystemWindows branch and API 20 takes the onApplyWindowInsets branch.